When a network request fails, the base fragment's error handling gives users nothing useful. GET failures show a bare numeric error code. POST failures stay silent unless the code is 0, which shows the timeout message. Users should see the failure's actual message, so they understand what went wrong.

In BaseFragment, the sendGet failure callback calls loadError with errorNo turned into a string, though it already checks that strMsg is non-null. The sendPost failure callback switches on errorNo. Case 0 shows the fixed timeout text, and the default branch only breaks, so every other failure reaches no loadError at all. The fix is to pass strMsg in the GET path and to call loadError(strMsg) in the POST default branch. The timeout text for code 0 stays as it is. BaseActivity has the same two callbacks and needs the same treatment so screens behave alike.

One edge case: the POST default branch does not check for null the way the GET path does, so loadError may receive a null strMsg. Whether each loadError override handles null probably needs a look. A test should pin three things. A GET failure shows strMsg. A POST failure with code 0 still shows the timeout text. A POST failure with another code now shows strMsg.